MineFragment's view binding depends on a click-listener class and a view-lookup helper from a package called d.c. It is unclear where these come from, and they are not the ButterKnife runtime that the rest of the binding code is built around. Other binding classes use still other names for the same helpers. We want MineFragment's binding to use ButterKnife's own runtime helpers, the same ones the other bindings use, so the module builds against the real library. Every listed view should still be found with the same error text, and every listed click should still reach the fragment's onClick.

Right now the MineFragment_ViewBinding constructor finds each view through ViewUtils. It uses findRequiredView for plain views, findRequiredViewAsType for typed fields, and findRequiredView followed by castView for the four views that are both a field and a click target: tvName, tvPhone, ivAvatar and tvVipButton. Each click target gets an anonymous DebouncedClickListener whose doClick forwards to target.onClick(v). The found view is also kept in a per-view field such as tvNameView or itemShareView, probably so unbind can detach it later. Both ViewUtils and DebouncedClickListener are imported from d.c, and it is unclear what that package is.

The problem is the dependency, not the logic. The class implements butterknife.Unbinder, so it is meant to run on the ButterKnife runtime. That runtime already provides this exact API: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class), and butterknife.internal.DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. The sibling bindings, MineFragment2_ViewBinding and UserInfoActivity_ViewBinding, point at similar unclear d.c names (one uses DebouncingClickListener and ViewFinder), so the whole set needs to move to one source.

I will swap the two imports and rename every call site: ViewUtils becomes Utils and DebouncedClickListener becomes DebouncingOnClickListener. I will leave everything else alone. The order of lookups, the ids, the description strings such as "field 'tvName' and method 'onClick'", and the cast classes (TextView, ImageView, RecyclerView, ConstraintLayout, LinearLayoutCompat) all stay as they are. I could write local shims named like the d.c classes, or move this screen to a different binding approach. But shims would keep an unclear second copy of library code, and a rewrite is far more than this needs. A straight rename keeps the code in the shape ButterKnife expects.

A few details need care. The anonymous listeners override doClick with a public void signature taking a View, which should match DebouncingOnClickListener's abstract method. I will confirm this against the library version the project resolves. ButterKnife's debouncer probably blocks clicks across all views for a short window, not per view. That may differ slightly from whatever DebouncedClickListener did, so a fast tap on a second menu item right after the first could be dropped. The unbind method sits outside the lines I am changing. It probably nulls the fields and clears the listeners on the stored views, and I still need to check that it uses nothing from d.c.

Other code has to move with this. MineFragment's @BindView and @OnClick annotations carry no ids today. They need the matching R.id values: the ten field ids, plus the eleven click ids in @OnClick that line up with the listeners here. Its event-bus subscriber needs the real org.greenrobot.eventbus Subscribe and ThreadMode imports, and its adapter imports need to follow the newer BaseQuickAdapter package layout. The two sibling bindings need the same Utils and DebouncingOnClickListener swap. I still need to search the rest of the project for leftover d.c references.

A test should first pin down that the module compiles with no d.c imports left. After that, an instrumented test can inflate the MineFragment layout, bind it, and check three things. Each of the eleven click ids should trigger onClick exactly once with the right view. The typed fields should be non-null and of the declared classes. A layout missing one of these ids should fail with a message that contains the field description. A last check can confirm that after unbind, a click no longer reaches the fragment.